The MQTT service interfaces and their local implementation still refer to the old base service type and its exception, IService and ServiceException. The shared service layer now uses MobService and ActionException. The MQTT module should follow the new names so it keeps compiling and stays consistent with the rest of the services.

IMqttHttpService extends IService. Both of its methods, updateMqttAddressInfo and getPushSubscribeList, declare ServiceException, and the interface doc says so too. LocalMqttService implements both interfaces with the same throws clauses and delegates to liveService, whose calls probably now throw ActionException. IMqttLocalService also extends IService. Since the base types in com.dorvevo.live.mob.service are now MobService and ActionException, I only switch the imports, the extends clauses, the throws clauses and the comments that mention the exception. I don't wrap or translate exceptions. A plain rename keeps the contract that callers must handle failure, and keeps the behaviour where a failed fetch leaves the stored update time unchanged.

Other callers that catch ServiceException from these methods still need a look, because they must catch ActionException instead. A test should check two things. When liveService throws, updateMqttAddressInfo throws ActionException and the stored time stays unchanged. When the fetch returns null, it still returns true.